Reading properties out of a property bag makes every caller cast the returned value to the type it already expects, e.g. address ranges, locations, longs or handlers. These casts are noise and can fail at runtime. Callers should get correctly typed values straight from the property lookup.

Today the property accessors hand back untyped values. In Symbol, the two checks that test whether a symbol's first range has an end cast the first element of getProperties().getRanges() to IAddressRange before calling getEnd(). Other callers do the same: a member location description, a Long memory size, a memory-access handler, a region list, a DebugException and a run-control object. The cause lies in the property API, not in the callers. So I am making the property keys and getters carry their value type, probably through a generic key with a type parameter, rather than adding more typed helper methods per property. Once getRanges() returns a typed list, the casts here and the IAddressRange import can go.

Behaviour must not change. The same range is read, the same null check on getEnd() runs, and the DebugException catch stays. Unboxing a Long memory size still fails if the value is null. Other callers of getProperty need a look for casts that are now redundant or no longer compile. A test should check that typed lookups return the stored objects and that the range-end checks in Symbol still give the same results.